In BackgroundItemPresenter.doInject, the temporaries that hold injected values are named obj, obj2 and obj3, which says nothing about what each holds. Reading the method means tracing every cast to see which value is the item data, the canvas view model or the editor delegate. I want descriptive local names so the method reads clearly, with no change to its behavior.

Today doInject makes three inject calls. One is by class, BackgroundItemData, and two are by string key, "CANVAS_VIEW_MODEL" and "EDITOR_DELEGATE". Each result is stored in an Object local, checked with Intrinsics.checkNotNullExpressionValue, and then cast into the itemData, viewModel or editorDelegate field. The only problem is the names: obj, obj2 and obj3 carry no meaning. I'll rename them injectedItemData, injectedViewModel and injectedEditorDelegate, so each temporary matches the field it feeds. I could inline the inject calls straight into the casts, but that would drop the null checks or fold them into longer expressions. Keeping the locals keeps the check-then-cast structure intact and makes this purely a renaming.

The message strings passed to checkNotNullExpressionValue stay exactly as they are, including "inject(EditCanvasBackgroundItemData::class.java)", even though the class passed to inject is BackgroundItemData. The strings appear in failure messages, and changing them would go beyond a rename. There is no new behavior to test. The existing tests that exercise injection should still pass, and the order of injection and the casts stay the same. The same kind of rename is happening elsewhere, for example the it2 parameter in LyricTextObserver2.onChanged becomes value.